Pass-point icons on a drawn route land in the wrong place: unlike the start and end markers, they do not sit with their bottom centre on the pass point's coordinate. Each pass point should appear exactly where it belongs on the map, the same way the other markers are pinned. Loading an icon from the app's assets also leaves the asset stream open every time, which leaks resources each time a route layer is built.

When the layer draws pass points, it computes each screen position with getRotatedScreenX and getRotatedScreenY, passing latitude first and longitude second. That argument order looks backwards for a map view that probably takes longitude then latitude, and the rotated variants may already apply a rotation the canvas handles. Either would push the icons away from their points. The fix is to use getRawScreenX and getRawScreenY with longitude first, and keep offsetting the bitmap by half its width and its full height so its bottom centre sits on the point. I should check that the start and end icons use the same calls, so all three marker kinds move together when the map pans or rotates.

The asset loader calls localAssetManager.open(paramString + ".png", 3) inline inside decodeStream and never closes the stream. I'll open it in try-with-resources, decode inside that block, and scale it after the block closes. The outer catch stays as it is, so an error while closing is swallowed just like a decode failure. If decodeStream returns null, the getWidth call on it still fails before createScaledBitmap runs, and that catch still handles it. Nothing else needs to change for this part.

A test should place a route with pass points on a known view. It should check that each pass icon's bottom centre matches the pass point's screen coordinate, both unrotated and rotated, and agrees with the start and end icons. It should also confirm that asset icons still load and scale by paramFloat.